VisibilitySlider, the debug slider for weather visibility, no longer compiles. The project now uses a shared UI slider control, and the math utility and localization packages have been renamed. The slider still relies on the old event operators, the old property names and the old package names. It should build against the current APIs and behave exactly as before. That means the same range, the same formatting, the same label, and the same reaction to option changes.

VisibilitySlider extends Slider but never imports a slider type. It imports MathUtils from math and Localization from locale. It wires events with += on valueChangedEvent and YoModel.options.changed in its setup, and with -= on YoModel.options.changed in doStageRemoved. It assigns formatter and label, calls Localization.get, and subclasses a bare ValueFormatter. The other screens have moved to YoModel.options.onChange with add/remove, and there is now a Slider in rs.lib.mp.ui. That Slider exposes onValueChange, valueFormatter, title and a nested ValueFormatter. I will import that Slider and point VisibilityFormatter at Slider.ValueFormatter. I will aliase math.MathUtil as MathUtils so the format call stays as it is, and switch to i18n.Localization.translate.

The listeners need to become explicit onValueChange.add and options.onChange.add. The matching remove goes in doStageRemoved, so the subscription stays balanced. Min 50f, max 10000f, the initial value and the visibility flag from DebugOptions stay untouched. Other callers of the old event names probably still need a look. A test should check three things: the title reads the translated "Visibility" plus the formatted value, a value change reaches the debug weather listener, and after stage removal an options change no longer reaches the slider.